MultipleChoiceFragment builds its list adapters with redundant casts and wrappers around getContext(), plus an unused Context import. The same kind of needless cast shows up elsewhere in the codebase. Tidy this so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When MultipleChoiceFragment sets up its views, it creates ChoiceFragmentListAdapter with (Context) getContext() and ChoiceFragmentList2DAdapter with (getContext()). getContext() probably already returns a Context, so the cast and the extra parentheses do nothing. The cast is also the only reason the file imports android.content.Context, so once I drop the cast that import becomes unused and goes too. I pass getContext() directly to both constructors. The layout ids, mOptions, mSuperOptions, setting and the setOnListItem2DClick(this) call stay exactly as they are.

I am doing the same cleanup in other files: casts on values that already have the target type, and a lambda cast to OnFetchComplete. I keep the (int) record_size cast inside that lambda, because the cast is part of the zero check there. No test needs to change. The compiler should accept the code without the casts, and the adapters should fill the list exactly as before.